The storage-permission helper and the share utility each answer to several names for the same operation. PaintingStreetActivity asks for storage access through something called checkSubscription with a SubscriptionListener, which reads as a subscription check. It also uses scanFile, addToGallery and shareToApp, while the other painting screen uses request, removeFromGallery and a different addToGallery. I want every screen to use one name per operation and the duplicate spellings gone, so the code says what it does. Saving, sharing, gallery updates and the permission prompt must behave exactly as they do now.

In PaintingStreetActivity, refreshPreview and requestSaveStreet call PermissionHelper.getInstance().checkSubscription with a SubscriptionListener. Those three names are thin aliases. getInstance returns the same singleton as get, checkSubscription forwards to requestStorage, and SubscriptionListener is an empty subinterface of Callback. On the ShareUtil side, the cleanup after deletion calls scanFile, the share branch of the result handler calls addToGallery, and the link share calls shareToApp. All three forward to a canonical function, ending in the same media scan or in shareText. The cause is simply that the helpers collected alternate spellings, and their own doc comments list these as "this class" or "this object."

I plan to point every caller at the canonical names: get, requestStorage, Callback, removeMedia for deleted files, registerMedia for a newly written file before sharing, and shareText. Then I delete the aliases from both helpers, along with the doc sentences that list the other spellings. I could keep the aliases and only deprecate them, but two names for one call is the confusion I want gone. Removing them also makes the compiler find every remaining caller. PaintingWorkActivity and PermissionActivity need the same rename; PaintingWorkActivity uses request, scanFile, addToGallery and removeFromGallery, and PermissionActivity uses getInstance. The other files that still call the aliases need a look too, because deleting them breaks any caller I miss. The anonymous objects keep overriding onResult(Boolean), so switching to Callback needs no other change. The parameter is still named isSubscriber, though, and I should look at that separately.

Behaviour should not change. A denied permission still returns early, deleting an exported file still triggers a media scan, and the share still starts for a result with SHARE_REQUEST_CODE. A clean build is the main check. A test should confirm that denying storage skips the save and the preview refresh, and that deleting an export removes it from the gallery.